The members injector for CardTransferSelectMemberCardFragment holds its CardApi provider under the name serviceProvider, even though that provider only ever fills the fragment's presenter field. The name suggests a field that doesn't exist, which makes it easy to misread when wiring or debugging. The injector's field, parameters and doc comment should be named after the presenter field they feed, consistent with the other card injectors.

Right now the injector keeps one Provider<CardApi> in a public field called serviceProvider. The constructor, create(), the null-checking instance method and the static injectPresenter all take or use that name, and the two inject methods assign serviceProvider.get() to instance.presenter. The fragment has no service field, so the name is simply misleading. The sibling injectors are being brought into line so that every provider is named after the field it fills: presenterProvider for presenter, cardServiceProvider for cardService, navigatorProvider for navigator, and so on. I'm following the same rule here and renaming it to presenterProvider everywhere, including the class doc comment.

This is a pure rename. The type stays Provider<CardApi>, the target field stays presenter, and the null check with its NullPointerException message is untouched, so behaviour doesn't change. The one thing visible to callers is the public field name. Anything that reads injector.serviceProvider directly would break, and I still need to search the project for that. Parameter renames don't affect call sites. A test only has to confirm that create(provider) followed by injecting a fragment sets presenter to provider.get(), that injectPresenter does the same, and that a null instance still throws.